The collection record screen calls its RxJava and RecyclerView APIs through short single-letter methods such as b, a and k, on classes like io.reactivex.g.b_2. The same pattern shows up in many other activities and fragments. These names do not match the published RxJava 2, RxAndroid and RecyclerView APIs, so it is hard to tell which threads the requests run on and how they are bound to the lifecycle. The code should use the libraries' real, readable calls. Behaviour must stay the same: work runs in the background, results arrive on the main thread, results stop at DESTROY, and the label list scrolls horizontally.

In CollectionRecordFragment, both the collect-list request (getCollectList) and the delete request (delCollectRecord) go through a chain of bare calls. These are b(io.reactivex.g.b_2.b()), then a(io.reactivex.android.b.b_2.a()), then a(RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)), and finally a(observer). From where each one sits, they are probably subscribeOn(io), observeOn(main thread), compose(lifecycle transformer) and subscribe. The label adapter's manager.k(LinearLayoutManager.HORIZONTAL) is probably setOrientation. These names are not part of the public APIs, so the chains are unreadable and fragile.

I'll write each chain with its real name. Schedulers and AndroidSchedulers are spelled with fully qualified names, as the surrounding code already does, so this file needs no import changes. The order stays the same, with subscribeOn first, then observeOn, then the compose, so the threading and the DESTROY cutoff behave exactly as before. The observers, CollectionObserver and CollectionCancelObserver (which receives the item), stay untouched.

The same fix is needed across the project: BillActivity, NewClassCommentFragment, NoticeReadClickListener, IncomeDetailActivity, WithDrawalActivity, InviteActivity, ScanBindActivity and LiveCenterActivity. Some of those files import odd aliases, such as b_2 for the main-thread scheduler and d_2 for RxLifecycle. Those imports need switching to AndroidSchedulers and RxLifecycle. Other files may still need a check for remaining aliases.

For testing, the main check is that it compiles against the real libraries. After that, a manual or instrumented check should confirm that the collection list loads, that deleting a record updates the list, that no callbacks fire after the screen is destroyed, and that the label row scrolls horizontally.